StatusGroup and the code around it import from package paths like c.d.a.g.a and call single-letter methods (o(), r(), s().d). None of this matches the real libGDX API, so it doesn't compile against the library and is hard to read. The stage's draw override should use the real libGDX names and behave the same.

StatusGroup extends Stage and overrides a method named o(). That method calls super.o(), then r().b(s().d). Given the Stage and Batch types involved, these most likely mean draw(), getBatch(), setProjectionMatrix and getCamera().combined. So the override draws the stage normally and then resets the batch's projection to the camera's combined matrix. The imports point at packages that don't exist in libGDX, so the class can't resolve Stage or Viewport. I'll switch to com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.utils.viewport.Viewport and use the real method names.

I'll keep the call order as it is: super first, then the projection reset. Moving the reset before super.draw() would change what the next user of the batch sees. The existing comment about running after the base call should stay accurate. Other files, such as ShopScreen, are being renamed the same way, so everything should compile together. A test should render a StatusGroup and check that afterwards the batch's projection matrix equals the camera's combined matrix.